The formula builder is still an empty class, and the shared tree helpers it needs are missing. Today the helpers can only fetch a tree from the web service, store it, and build it in full. The builder shows several catalogues side by side: series and curves, functions, the internal database's series, the Excel catalogues and the permission groups. It needs to reload a catalogue kept on disk without going to the server, narrow the shown tree to records that contain a typed text (in any case), list internal series by folder, and redraw the tree afterwards. Without this the builder cannot offer filterable trees.

Right now updateAndStoreTreeModel takes the records either from the data argument or from WebServiceOps.getOpTree, writes them to files/ under the store name, and builds a fresh tree. The root is a "Jalbevik" FileStore. Each record, split on "%|!", becomes a chain of nodes, one per "|" segment, and empty segments are skipped. Among the shared models are tml and tmt, tmt with its liveTableStore/f file name. There is nothing that reads a stored tree back, nothing that filters, and nothing for the other catalogues the formula builder shows.

The building loop is the part everything needs, so I move it into a private addRecords(root, records, filter) that adds nodes below a root it is given and returns that root. updateAndStoreTreeModel keeps its behaviour by calling it with an empty filter. The filter applies to the whole record: when the record's lowercase text does not contain the lowercase filter, the loop runs over an empty array, so no nodes are added. An empty filter matches every record. A match on a folder name therefore keeps every record under that folder, which is probably what someone typing a folder name wants. The tree filter's own node-level match is a separate concern.

For reading back, loadTreeModel(name) passes the file contents as data, so the server is never called. readFile may probably give null for a missing file, so I wrap it in Objects.toString with "" and get an empty tree in that case. One side effect to keep in mind: the file is written back with the same text, or created empty when it is missing. updateTreeModel has a different job. It refills an existing root in place and then returns the shown model among tmc, tmfc, tmce, tmse, tml, tmt and tmp whose root is that node. I prefer this to building a new model because a JTree and its listeners stay attached to the same model object. Only when no known model owns the root does it wrap the root in a new DefaultTreeModel. Refilling in place means the caller must reload the model, and expandPathByString does that on the event thread, expanding rows when asked. The loop reads getRowCount on every pass, so rows that appear during expansion also get expanded.

The internal series come from SQLiteAPI.internalRows over tbl_price_data. Rows split on "%|!" and fields on "!|%", and any row that does not have exactly three fields is dropped. Each becomes "folder|curve - column::column". The folder test appends "|" to both sides before startsWith, so a folder "A" does not take "AB", and an empty folderName accepts everything. The local array named f shadows the static f; that is harmless, but a reader might trip over it. How the "::" part is turned into a node is up to the existing segment handling in addRecords, and I should check that it gives the key and text the renderer expects.

The new static models and the store names (treeStore, treeSource, the two Excel targets and the group file e) need something to fill them. Probably the preload threads the test runs, such as TreeModelThread, GroupModelThread and the Excel history threads, do that, and I still need to check they assign these fields. The builder itself, FilterTimerAction and the tree filter decorator call into these helpers.

A test should pin down several things. Filtering ignores case, and an empty filter keeps every record. A missing file gives a root with no children. updateTreeModel returns the very model instance that already owns the root. The internal tree respects the "|" folder boundary and skips rows that do not have three fields. updateAndStoreTreeModel should give the same tree as before for unfiltered data.